The camera permission observer writes the capture path to a field on the activity under an old name, but that activity field is being renamed as part of a broader naming cleanup. The observer must use the activity's current name so it still compiles and the taken photo is still found afterward.

When the camera permission is granted, CameraPermissionObserver builds a path from DataPaths.photoDir plus the current time in milliseconds with a ".jpg" suffix. It stores that path on the activity and passes the same path to SysUtil.startCamera with request code 3. On denial nothing happens and the stored field keeps its old value. The activity field is becoming pendingPath instead of cameraPhotoPath, and the neighbouring files are getting similar renames of lifecycle hooks and helpers. So this observer has to follow the new name or it breaks. I only switch both the write and the read to pendingPath and update the comment that names the field.

I keep the path logic, the photoDir choice and request code 3 as they are. I probably need to check that the activity's result handler for code 3 reads pendingPath and no longer reads the old field. I should also look for any other place that still refers to cameraPhotoPath. A test should check that granting permission sets pendingPath under photoDir and starts the camera with that same file. It should also check that denial leaves the field unchanged.